On the LootLock config screen, text drawn in the accent and muted colours, the friends hint line and the red status message probably do not appear, because those colours carry no alpha. The title, section labels and messages should be readable again.

The screen keeps ACCENT as 0x35F6C8 and MUTED as 0x9AA6AE. The friends hint near the bottom of the panel is drawn in 0x707A82, and the status message is drawn via centeredText in 0xFF5555. All of these leave the top byte at zero. PANEL_BG and PANEL_BORDER already give an explicit alpha (0xC0 and 0x40), so the renderer probably reads colours as ARGB, and these text colours come out fully transparent. The fix is to put 0xFF into the two constants and the two inline literals. I prefer that over wrapping each call in a helper, because the constants feed every use. PANEL_BORDER's 0x40 is meant to be translucent and stays as it is. Other literal colours elsewhere in the screen may still lack alpha and need a look.

The test should check that the first rendered frame draws the "LootLock" title and the "Friends" label as text. That assertion goes next to the existing colour-error checks. It probably passes only when the test renderer records or keeps text drawn with a non-zero alpha, and that needs a look.